The "style_no" preference is meant to pick the app theme: 1, or no stored value, selects the classic theme, and any other value selects the QingXin theme. On the index app-management screen, and on the main screen, the chosen theme does not reliably take effect. The screen can come up styled by whatever theme the manifest gives it, not the one the user picked. Both screens should show the selected theme from the first frame, with edit mode, add/remove icons and the add animation still working as they do now.

Right now IndexAppManageActivity reads "style_no" and calls setTheme inside initView. In BaseViewBindingActivity, initView is probably called from the base onCreate after the binding is inflated and set as the content view. If so, setTheme runs after the views have been inflated against the manifest theme. Android only applies a theme to views inflated after the call, so the layout and its attributes stay on the old theme. MainActivity does the same thing in its initView, so both screens share the bug.

The fix is to move the theme choice into an onCreate override that calls setTheme first and then super.onCreate(savedInstanceState). The base class can then inflate the binding and call initView as before. Everything else in initView stays where it is: the header's manage/save toggle, the drag hint visibility and the adapter setup. I considered putting a theme hook into BaseViewBindingActivity. That would touch every activity that extends it. Only these two screens switch themes, so overriding onCreate locally is the smaller change. The condition stays exactly the same: getInt with default 1, where 1 means ThemeClassic and anything else means ThemeQingXin.

Some of the surrounding code also has to follow other changes. The model behind IndexFunctionInfo and the adapters now probably expose their flags as is-prefixed properties. So every showAddIcon access becomes isShowAddIcon, show becomes isShow, and the setShowIcon(...) calls on indexAppAdapter and allAppAdapter become assignments to isShowIcon. This affects the filter that marks already-shown apps when the list loads, the guard in the all-apps click listener that stops an app being added twice, the animation end that reveals the last index item, and the removal path that turns the add icon back on. The behaviour there stays as it is. MainActivity also switches to creating IndexFragment for the home tab instead of IndexFragment2. I still need to check that IndexFragment is the fragment that should launch this management screen.

Edge cases: onCreate runs again when the activity is recreated, so a theme change saved in preferences gets picked up on rotation or on the next launch. Nothing re-applies it while the screen is open, and that is the same as before. The onAnimationEnd handler still assumes the newly added item is last in indexAppAdapter.data. I'm not changing that assumption here, and I will check it separately.

For tests, I want to set "style_no" to 1, to another value, and leave it unset. For each case I'll launch both activities and check that the resolved theme attributes of the inflated views match the expected style. I also want to check that entering and leaving edit mode toggles the icons on both adapters. Tapping an app with isShowAddIcon false should do nothing. Removing an index item should set the add icon back on the matching all-apps entry.